The click listener code is hard to read: the home listener's constructor takes parameters named `x` and `i`, and local variables carry names like `intent1`. Maintainers want clear, self-describing names so the listeners are easier to follow and change, with no change in behaviour.

In HomeClickListener2, the constructor takes `HomeActivity x, int i` and assigns them to `activity` and `mode`. The default branch of the click handler builds an Intent named `intent1` for TrailerActivity, puts `this.activity.trailerId` under "movie_youtubeid", and starts it. Nothing is wrong at runtime. The problem is readability: `x` and `i` say nothing at call sites or in the IDE, and `intent1` hints at a second intent that does not exist.

I'll rename the parameters to `activity` and `mode`. Because they then shadow the fields, the assignments have to use `this.` to stay correct. I'll also rename `intent1` to `intent`. The existing comment about reading trailerId at click time still applies and stays. The constructor's parameter order is unchanged, so callers need no edits. In PayItemClickListener I'm doing the same kind of cleanup, typing `intent` as Intent instead of Object and dropping the casts. A test only needs to confirm that clicks still launch the same activities with the same extras.